On the home screen, a fixed tile (such as the add tile) opens as if tapped when the grid takes the touch to scroll and cancels it. Scrolling the grid should never open anything. Only a real lift of the finger on the tile should count as a click.

The touch listener on fixed tiles in WebsiteAdapter lets ACTION_DOWN pass through and consumes ACTION_MOVE so a fixed tile cannot be dragged. It treats ACTION_UP and ACTION_CANCEL the same way: both call setOnItemClick with the layout position minus getHeaderLayoutCount(). A CANCEL arrives when a parent such as the RecyclerView intercepts the gesture to scroll. At that point the user has not tapped, yet the tile still fires its click and can start an activity.

The fix is to drop ACTION_CANCEL from the shared case so only ACTION_UP clicks. CANCEL then falls through with ret left false, the same as DOWN. I could also check whether the up point is inside the view, but that is not the reported problem. I also update the comment above the switch. A test should dispatch DOWN and then CANCEL on the last tile of home_websites and assert that no activity started.